The observer adapter no longer matches the rest of the editor. It calls members that the project now knows under other names: the reward state and unlock record, the mode list adapter's update call, the blur screen's mask view and the bubble text screen's binding. The file should build and behave as before, so the reward, mode list, blur mask and bubble text preview observers keep updating their screens.

When the draw reward arrives as true, the observer sets RewardState.pending to false and records UnlockSource.REWARDED_FROM_AD in UnlockRegistry. The neighbouring CallbackAdapter does the same job through LoadingStateHolder.isLoading and AnalyticsEventLogger.addEvent(AnalyticsEvent.REWARDED_FROM_AD), so I use those here too. A false reward still does nothing, and isLocked and onStackChanged(false) stay as they are. The comment above that branch still speaks of clearing the pending reward and recording the unlock; I should check whether it still reads right once the new calls are in. The mode list branch casts the adapter to ItemAdapter<Any?> and calls setItems. I switch it to ItemAdapter<BaseRemoteModel>.submitList and cast the list to match, since that is the adapter's own method and the sibling adapters call submitList directly. A null list should still be skipped.

The blur branch moves its mask image from maskView to blurView, which is probably that view's binding id now. For BubbleTextFragment I drop the !! on binding, on the likely assumption that binding is non-null there. I still need to confirm its declared type, because the new bubble helpers use binding?. on it. Null bitmaps stay ignored in every branch. A compile of the project, plus one check that a true reward clears isLoading and logs the event, should cover it.